The record cache leaves record stores open when a write or read fails partway. If setting or appending the single record throws, or if fetching record 1 throws, the exception is swallowed, but the store that was just opened is never closed. Repeated failures can therefore pile up open stores. That can exhaust platform resources or block later access to the same store. The store should always be closed once it has been opened, whether the write or read succeeds or fails. The existing behaviour of silently ignoring write errors and returning null on read errors should stay.

Today the write path opens the store by name with create set to true. It then calls setRecord on id 1 if recordCount is positive, otherwise appendRecord, and calls closeStore only after that succeeds. The read path opens with create set to false, calls getRecord for id 1, and then closeStore. Both methods wrap everything in a catch of Exception that swallows the error, and on the read side it sets the result to null. So any exception thrown after openStore returns skips closeStore entirely, and the handle leaks.

The fix I want is a try/finally around just the record operation, nested inside the existing outer try. I don't want to move closeStore into the outer catch. At that point the store variable may not have been assigned, because openStore itself may have thrown, and reworking the variable scope would be more invasive. Nesting keeps things clean: if openStore fails there is nothing to close, and the outer catch still handles it exactly as before. If closeStore itself throws from the finally, the outer catch absorbs that too. On the read path, an exception from getRecord still ends up as a null return after the store is closed. A successful read assigns arrayOfByte before the finally runs, so the return value is unchanged.

Nothing else needs to change, since the method signatures and the error-swallowing contract stay the same. A test should make setRecord, appendRecord or getRecord throw and assert that closeStore is still called once. It should also assert that a read failure returns null, and that the normal write-then-read round trip still returns the stored bytes.